The Dropbox folder-query runnable has a misleading name and a misleading field. Its name suggests a generic drive-item query, and its `accountId` field actually carries the Dropbox access token. Callers in the profile screen, the folder picker and the Dropbox session test read as if they pass an account ID. The names should say that this is a Dropbox query taking a token, so nobody passes the wrong value.

Today `DriveItemQueryTask` only ever runs Dropbox queries through `DropboxSession.createClient`. Action 0 counts images and any other action lists subfolders. It stores its string argument as `accountId`, but every caller passes `profileData.accessToken`, and the folder picker even names it `queryingPath`, although its own comment says it is the stored credential. Next to `DriveImageQueryTask`, which really does take an `accountId` for Google Drive, this naming invites mixing the two up. I'll rename the class to `DropboxQueryTask` and the field, constructor parameter and local to `token`. This is a pure rename, so the query logic stays the same, including the null-client and null-folder handling.

Everything that uses the class has to be updated together: the import and call in ManageProfileActivity, FolderPicker (where I also rename `queryingPath` to `token`), and `DropboxSessionTest`. The existing test, which counts two wallpapers in the chosen folder, should keep passing unchanged apart from the class name.